Smart folders (a real folder carrying an asf_tree configuration) show their virtual folders and the matching files when browsed through the EJB session API, but nothing checks that a web-service client gets the same tree. A client listing a folder through the web service should be able to open a smart folder and walk down every level: the virtual folders its description defines, the folders a facet produces (named after the facet values), and the files inside them. Each item should report a correct name and path, so that web clients can navigate smart folders the same way they navigate real ones.

Today the smart-folder tests only go through the session API. The `smartFolder` helper builds a folder, adds a JSON configuration file to it and points the folder's `asf_tree` extended attribute at that file. It does this with `setExtendedAttribute("asf_tree", uuid, false)`. The meaning of the `false` argument is unclear, but it probably means the attribute is not saved right away. That is fine while the same session reads the folder back. The web service, however, answers from its own request and probably only sees stored state. So the first thing I do is switch to `setExtendedAttributeAndSave`, so the configuration is persisted before anything outside the session looks at the folder.

The file-creation loop in the existing test is something the new test needs too. I'm moving it into a `createFiles(sc, prefix, names...)` helper that opens a `Transaction`, creates each file in the root folder under the prefixed name, and commits. The existing test then calls the helper with the same three names it used before, so its behaviour does not change.

The new test defines two virtual folders. "Invoices" is a plain query on `name:<p>inv*`. "ByType" uses the same query, facets on `nameextension`, and has an item rule. It creates `inv1.txt` and `let1.txt` under a unique `ws<nanoTime>` prefix, so the query matches only the first file and results from earlier runs cannot leak in. After logging in through `WsTestServer`, I address the smart folder as `asf:<uuid>`, with deeper levels as `asf:<uuid>:ByType` and `asf:<uuid>:ByType:txt`, and resolve each id through `WsTestServer.path`. For each level I ask `WsGetItemsFromFolder` for the NAME and ANYPATH attributes. I join them with a space and strip the quotes, so each item compares as one plain string. A null items array is treated as an empty level rather than a failure.

The assertions pin down three things. At the top level the two virtual folders come back in description order, and each ANYPATH is the real folder's `getAnyFolderPath()` plus the virtual name. At the facet level there is exactly one folder, named `txt` after the facet value rather than a generic label, with path `.../ByType/txt`. Inside it there is only the prefixed `inv1.txt`, and its path runs through both virtual levels. Comparing full lists, not just checking that something is present, also catches extra or duplicated entries.

The index is built in the background, so the facet level can be empty at first. I poll it every 500 ms for up to 40 seconds, as the existing test already does for search results, and assert after the loop so a timeout still fails with a clear difference. The top-level listing comes straight from the description, so it needs no wait. Once the facet folder shows up, the document is indexed, so the deepest level can be read directly.

An alternative is to check the virtual tree only through `FolderObjectClientBeanWrapper`, as the first test does. That would miss the web-service id format and ANYPATH building, which is the path real clients actually use. So the new test goes through the web-service client and leaves the EJB-level test in place for the query and facet counts. If the web service's folder resolution does not yet understand nested `asf:` ids or facet-value names, that code still needs a look before this test can pass.